The code that computes screen size in density-independent units has redundant float casts and single-use locals. The "print" handler in ccalljava also copies its parameter into a temporary for no reason. I want both tidied so they read cleanly, with identical results.

Right now the engine activity reads DisplayMetrics and casts widthPixels and heightPixels to float before storing them in viewW and viewH. It copies xdpi and ydpi into locals, then computes screenW and screenH as view size times 160 over dpi, casting viewW and viewH to float again. viewW and viewH are probably float fields, so both casts do nothing. The int-to-float widening happens implicitly, and the multiplication by 160.0f is float arithmetic either way. The dpi locals are each used once, so I read metrics.xdpi and metrics.ydpi directly where they are used. I keep the existing comment with its 1080 px at 480 dpi giving 360 example, because the formula does not change.

In ccalljava the "print" branch assigns param to str only to log it. I log "androidlog:" + param directly and still return 0. The values passed to ccalljava.setW and setH should be bit-for-bit the same as before. A check should confirm that 1080 px at 480 dpi still yields 360, and that print logs the same text under the "JavaReceiver" tag.